SliderAdapter holds and shows banner images, but its list field and constructor parameter are called "reviews". GiftIdeasAdapter has the same problem with a field called "charityList". The misleading names confuse anyone reading or maintaining these adapters. Each adapter's names should describe what it actually holds, and behaviour should stay exactly as it is.

SliderAdapter keeps a List<Content> named reviews. getCount returns its size. instantiateItem loads each entry's getImage_url into the ImageView with Glide, and a click on layout_img opens "https://" plus getAnchorLink in a browser. None of that has to do with reviews; the items are banner slides, so the name probably came from copying another adapter. GiftIdeasAdapter has the same problem: its list is called charityList, but it binds gift ideas in onBindViewHolder and getItemCount. I'll rename the field and the constructor parameter to banners in SliderAdapter and to giftIdeasList in GiftIdeasAdapter, and update every use inside each class.

This is a pure rename. Constructor signatures keep the same types and order, so callers are unaffected, and the Glide call, URL building and click handling stay as they are. I'd rather not restructure anything here, so nothing can regress. There is nothing new to test beyond checking that both classes still compile and that the slider and gift list still render and respond to taps.